The sticky-headers grid picks up the wrong column count when its layout is computed before a measure pass. It then reports zero or a stale value, so headers and sections are laid out wrong. It should use the column count the app asked for as soon as it is set.

Today columns() returns getNumColumns() and falls back to 1 when that is not positive. GridView only settles that value during measure, so it is probably 0 or stale until the first layout. If someone calls setNumColumns and then queries the grid right away, for example in an adapter wrapper working out where header rows and filler cells go, the code sees 1 column or the old count. I'll override setNumColumns to remember the requested value in a field and still call super. columns() prefers that value when it is positive. Otherwise it falls back to getNumColumns() and then to 1.

The catch is AUTO_FIT. It is negative, so it fails the positive check and falls through to the measured count. That is the right behaviour, because only measure can resolve auto-fit. I still need to check whether setNumColumns is called from the XML path in the constructors. A test should set 3 columns and assert columns() gives 3 before any measure, and should also check that AUTO_FIT still uses the measured value.